Every profile request (editable flag, city list, user details, user update, profile picture, notification status get and set) repeats the same callback: hide the progress, parse the answer, report success, or hide the progress and report the failure. The profile-picture upload and the user update even share an identical PATCH handler written out twice. This makes the profile code long and easy to get subtly wrong when one copy is edited. The wanted result is one consistent way of handling these answers. Every call must still hit the same endpoint, reach the same listener callbacks, and report the same failure codes as today.

Today each method in ProfileInteractorImpl builds its own anonymous DataObserver. On success it calls listener.onHideProgress() and then does its work. On failure it calls listener.onHideProgress() and forwards the message and code to some listener method. The differences between them are small but real. getCityListing sends failures to onFailureOfCityListing and reports a JSONException with code 2. getUserDetails sends failures to onFailureOfGetUserDetails. getNotificationStatus catches a JSONException and reports it through onFailure with code 1. The rest use plain onFailure. The profile-picture PATCH and updateUserDetails have the same body: setUserModel, onSuccessOfUpdateUserDetails, onFailure.

The shared shape is fixed. What varies per call is what to do with the answer, where failures go, and which code a parse error carries. So I want one factory that takes the listener, an answer handler and a failure handler, plus the parse code. It returns a DataObserver that always hides the progress first. The answer handler has to be allowed to throw JSONException, because several bodies call new JSONObject or new JSONArray. java.util.function.Consumer can't throw a checked exception, so I'll declare two small private interfaces. I'll also add a shorter overload that routes failures to onFailure with code 1, since that covers most calls. The order and dashboard interactors are getting the same kind of helper, so the style stays consistent. They hard-code their parse code, but here the city listing needs 2 while everything else needs 1. That is why the code is a parameter, not a constant.

The two PATCH calls become one private patchUser(context, url, jsonObject, listener). updateUserDetails passes ApiList.getUserById(userId), and the picture upload passes ApiList.setProfilePic with the current user id. Both still use method 7 and still cache the user and call onSuccessOfUpdateUserDetails. The comment about method 7 meaning PATCH stays with the caller.

Edge cases need care. The answer handler now receives result.toString() instead of the raw Object. setUserModel therefore gets a String where it used to get an Object, and I still need to check that it treats that the same way. It probably already works from the string form. getIsUserEditable never caught anything. Gson's own parse errors are unchecked, so they stay uncaught just as before; only JSONException is turned into a failure. In getUserDetails I'll pass code 1 explicitly, which keeps its failure route on onFailureOfGetUserDetails. updateNotificationStatus ignores the body and still reports isEnabled. The order of hiding the progress before any callback has to stay exactly as it is, because callers may show dialogs in those callbacks.

Nothing outside this file needs to change. The listener interface and RestClient signatures stay as they are. Lambdas are already used in the sibling interactors, so the language level is fine.

A test should stub RestClient and, for each public method, drive both success and failure. It should assert that onHideProgress runs exactly once before the outcome callback and that the right listener method receives the right message and code. It should also feed malformed JSON to getCityListing and expect onFailureOfCityListing with code 2. Malformed JSON to getNotificationStatus should produce onFailure with code 1. It should check that both the profile-picture upload and updateUserDetails send method 7 to their own URL, update the cached UserModel, and call onSuccessOfUpdateUserDetails. Finally, it should confirm that a pushnotification value of 1 maps to true and anything else to false.